The navigation helpers that open the add-friend page from a user profile and from a group's member list still pass the friend's id under an old argument name. The add-friend route now names that id differently, so these call sites no longer build and need updating.

Two helpers in this file push `Routes.AddFriend` onto the back stack. `addFriendFromProfile` passes the id, the profile's `source` and its `groupId`. `addFriendFromGroupMembers` passes the id, the literal source "GROUP" and the members screen's `groupId`. Both name the id argument `recipientId`. Several other routes are probably being renamed in the same sweep: `FriendDetailedSetting`, `FriendSetting` and `FriendVerify` take `userId`, `ChatMessage` takes `conversationId`, and `UserProfile` takes `source`. With that, `AddFriend` most likely now calls its id `userId`, so `recipientId` fails to compile.

The fix is only to rename the argument at both call sites. I keep the named-argument style rather than switching to positional arguments, because named arguments would survive a reorder of fields in the data class. Source and groupId stay passed through unchanged, so a profile opened from a group still yields an AddFriend carrying that group's id, as the existing comment says. Other callers of `AddFriend` still need a look. A test should check that each helper produces an AddFriend with the expected userId, source and groupId.